When the location prompt is answered, the app demands both fine and coarse location. A user who grants only approximate location is treated as having refused. An interrupted prompt that returns no results can also crash the handler. Either one of the two permissions should count as granted, and an empty result should be handled without failing.

Right now the handler for request code 124 loops over the first two entries of grantResults and ANDs each with locationAllowed. This has two faults. It indexes positions 0 and 1 blindly, so when a prompt is interrupted and the results come back empty, the handler goes out of bounds. It also requires every entry to be granted, so a user who allows only coarse location loses location anyway. I want to OR across whatever results arrive, however many there are, so that one grant is enough. Then I AND that into locationAllowed, which keeps the existing rule that a refusal clears it for good. An empty array leaves granted false. That counts as a refusal, and it is safe.

The preview activity's storage handler also reads grantResults[0] without checking the length, so it needs a length guard too. The tests should cover three things: an empty result followed by a double denial still ends in the no-location path with a loaded forecast, a denied camera prompt keeps the shutter off, and an empty result on the save prompt does not crash.